The profile edit screen no longer builds. Its fragment still calls helpers, view-model methods and message fields by names those classes no longer use: the toolbar setup, the retry-after-failed-update path, the snackbar message text and the progress-dialog helper arguments. Some `when` blocks over message types are also no longer exhaustive. The one-time events of the edit screen are handled inline in the fragment, separately from the shared handling the other profile classes now use. I want the edit screen to compile again and to behave as it does today, with its events going through the same handling as the rest of the profile flow.

Right now `ProfileEditFragment` holds the shared `ProfileViewModel` in a private `sharedViewModel` property and reaches it through `requireProfileViewModel()`. In `onViewCreated` it sets up the toolbar with `setToolbar`. It observes `oneTimeEvents` of the edit view model through a large inline lambda that handles `CheckInputFinished`, `ClosedProfileEdit` and `FailedInitialize`. The last of these closes the profile only when the error's localized message starts with the sheets host-resolution text. The fragment answers `RetryMemberInfoUpdate` with `retryMemberInfoUpdate()`, reads snackbar text from `it.message`, and builds `ProgressDialogHelper` with named arguments `fragment` and `progressStateTransformation`.

None of those names lines up with the surrounding code any more. The sibling classes show the pattern: dialogs now use `newInstance`, `positiveAction`, `multiLine` and `cancelable`. Snackbar events elsewhere read `it.msg`. The retry paths call `onSaveClick()` and `setupUserData()`. `ProfileEditOneTimeEventObserver` reaches into the fragment through `fragment.profileViewModel`. So the fragment has to follow along. That means `setupToolbar`, `onSaveClick()` for the retry, `it.msg` in both snackbar branches, and `lifecycle` and `source` as the helper's parameter names. The `when` over `MessageData` inside the progress mapping also needs an `else -> Unit`, probably because the compiler now insists that `when` over a sealed type is exhaustive. The sibling files gain the same branch.

For the one-time events I could keep the inline lambda and only rename what breaks. But the observer class already exists and is written against the fragment, so keeping two handlers would let them drift apart. I'll register `ProfileEditOneTimeEventObserver(this)` and drop the lambda. That forces the view-model property to be visible to the observer, so I'll rename it to `profileViewModel` and make it public rather than add another accessor. `requireProfileViewModel()` keeps working and simply returns the new property.

The risky part is behaviour the lambda carried. The observer clearly routes `CloseProfileEdit` to `onCloseClicked()` on both the dialog and non-dialog branches, and it shows a retry dialog for the get and update timeouts. I still need to check three things in it. First, whether it hides the soft keyboard on close, as the lambda did with `hideSoftInputFromFragment()`. Second, whether it handles `FailedInitialize` with the same host-prefix check, including a null message leaving the screen open. Third, what it does for `CheckInputFinished`. The lambda only constructed a `SubmitTrackingCode` event with the customer code under `SITE_ID` and did nothing visible with it, so I should confirm the observer's tracking behaviour instead of assuming it matches. The event names also differ (`ClosedProfileEdit` here against `CloseProfileEdit` in the observer), so I need to confirm which name the sealed class actually declares.

Other pieces need the same treatment. `ProfileEditOneTimeEventAction` uses `fragment.editViewModel`, so whatever the fragment exposes under that name must be reachable too. `ProfileActivity` now writes `mutableErrors`, and `ProfileConfirmFragment` calls `onResumeProfileConfirm` and `moveToProfileEditingScreen` and binds `imageView`. The view models, `CommonDialogFragment` and the layouts therefore need to declare those names, and the files I'm not touching here have to agree with them.

Beyond a clean build, tests should pin down a few behaviours. A `RetryMemberInfoUpdate` event should trigger a save on the edit view model. Snackbar events should show their text on `my_profile_edit_coordinator` when that view is visible and on `my_profile_coordinator` otherwise. The progress dialog should show only for `MessageData.Loading` and dismiss for everything else. A close event from the edit view model should end up calling `onCloseClicked()`. If the observer takes over the initialize-failure rule, a test should check that only the sheets host-resolution message closes the profile.